The screen content lambda in app.ui.screens does not line up with the Compose runtime the rest of the file uses. Several branches cast values they receive or remember to the androidx state and animation types. The values actually come from the project's own runtime, such as c1.s_2.v, c1.s_2.p and u.c_2, so those casts either fail to resolve or throw at runtime. This affects the save button, the animated offset, the card, the language sheet, the session flow and the text field. The file should use one consistent set of runtime types so these screens compile and render.

Right now every branch of ComposeContentLambda works through the c1 runtime. The composer is cast to c1.m_2 and c1.l0_2, remembered values are created through c1.s_2 helpers, and the animatable is built with u.c_2. But the code then casts those same objects to androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.animation.core.Animatable. That happens for saving, offsetState, animatable, holder, cardState, sheetState, session and textState. The objects that actually arrive are whatever c1.s_2.v, c1.s_2.p and the u.c_2 constructor return, and those are probably not androidx instances. So the androidx casts are wrong in kind, not just in name.

The root cause is two state APIs mixed in one file. Nothing else in the lambda touches androidx, so I'll make the casts agree with what the remembering calls produce. Mutable holders become c1.g1_2<*>, read-only states become c1.z2_2<*>, and the animatable becomes u.c_2<*, *>. Those names are unclear to read, so I'll check that c1.s_2.v really yields a c1.g1_2 and that c1.s_2.p yields a c1.z2_2 before committing to them. The animatable cast is the easiest to confirm, since u.c_2 is the very constructor used a few lines earlier.

I could instead wrap or adapt the runtime objects into the androidx interfaces. That would add a translation layer for no gain and would still leave androidx on the classpath. Plain casts to the native types keep the branches as they are, with only the declared types changing. The nullable holder built from c1.s_2.v(null) stays star-projected, so the null initial value still casts cleanly.

I also need imports for the c1.generic and u.generic packages. The file already uses the fully qualified c1.* and u.* forms, so these imports are probably what makes the qualified references resolve next to the existing wildcard import. After that I'll search the rest of the file and its callers for leftover androidx references. Anyone passing state or owner into branches 4, 8, 9 and 10 has to hand over the same c1 types. If some caller still constructs an androidx MutableState, it will fail at the new cast, so that caller needs a look too.

A test should drive each affected branch through the lambda with real values from c1.s_2.v and c1.s_2.p. It should confirm that no ClassCastException is thrown, and that the save button, card and sheet read and write their state. For the offset animation, it should check that the animatable starts from the offset value current when it is first built, and that the effect stays keyed on that one animatable instance across recompositions.